In the control panel dialog, two local variables carry placeholder names. One is temp2, used when linked panes are loaded and the parent's bridge is copied to them. The other is tf1, used when the bridge's initial focus is picked. These names make the pane-loading and focus logic hard to follow. Give them names that say what they hold, with behaviour left exactly as it is.

When a pane is loaded, the code walks its links list. For each template name it calls findItem, and if a ControlPaneItem comes back and loadPane succeeds, it copies item.bridge onto that linked item if the linked item has no bridge of its own. The variable holding that item is called temp2, which hides the fact that it is the linked pane. Later, when focus is chosen, the default comes from findFocusTarget. If the item has a bridge, the code asks it for getInitialFocus and keeps the result in tf1. It then uses that query's base component if the component is inside this dialog. I'll rename temp2 to linkedItem and tf1 to bridgeFocus.

This is a pure local rename inside the method bodies, so no signatures, fields or callers change. I keep every condition and call in the same order: the null check, the loadPane guard, the bridge copy and the isAncestorOf test. Since behaviour doesn't change, no new test is needed. The existing build and any tests on pane loading and initial focus should pass as before.